When the pager marks one of the web tabs (door guard, residence, community) as visible before its view exists, as happens when it is the current page after a rebuild, the tab shows nothing or crashes. It should load its page once the view is built.

Right now UselessFragment's setUserVisibleHint calls webView.loadUrl whenever isVisibleToUser is true, and it does so on every call. This reload is intentional, so page state does not survive leaving and coming back. If the pager sets the hint before onCreateView has run, webView has not been assigned yet. That call then probably throws a NullPointerException. Even if it did not throw, nothing later loads the page once the view is there, so the current page stays blank.

I plan to guard the load with webView != null. At the end of the view setup, where the status bar height is applied, I will check getUserVisibleHint() and call setUserVisibleHint(true) again so the same load path runs. I prefer this to copying the URL into the view setup because the URL then lives in one place. Residence and Community have the same pattern and get the same fix.

A test should set the hint on a fresh fragment, add it to a host, and assert that the web view's last loaded URL is the tab's URL. The existing tab-click test should still pass.